Robolectric tests that drive the app through several runs must make each run start with no screens from an earlier run still listening for events. Today each test class resets the default EventBus on its own by reaching into its internals through reflection. The code is duplicated and fragile. The tests should get a clean event bus per run in one shared, simple way.

Right now ArticleJobsTest.freshRun and CourseJobsTest.freshDevice each read EventBus's private typesBySubscriber field through reflection. They copy its key set and unregister every subscriber from EventBus.getDefault(). ArticleJobsTest also calls removeAllStickyEvents, but CourseJobsTest does not, so the two resets already differ. The reset exists because on a device an earlier run's screens are gone, while under Robolectric they stay registered on the process-wide default bus and go on hearing events. Reflection ties the tests to a private field name that can change with the library. It also needs an unchecked cast and its suppression.

I would rather give the test helper AppRun a single newEventBus call that both @Before methods use. Starting from a fresh bus means no old subscriber and no sticky event can survive. How it puts the new bus in place probably needs the app to fetch its bus through something replaceable, so I still need to check how app code gets its bus. With the reflection gone, the EventBus, Field and Map imports and @SuppressWarnings go too. A test should pin down that a screen from a prior run neither receives events nor sees sticky events after the reset.